The voucher screens misbehave in three cases. On the invited-friends list, if loading the next page fails, the following load-more request skips past that page, so those friends never appear. On the voucher detail screen, tapping the exchange button before the product has loaded (or when the product does not exist) still acts instead of doing nothing. On the exchange record list, a recycled row keeps the button text and card-password visibility of the record it showed before. Each screen should show exactly what the server returned and act only on data it actually has.

The three problems share a root: each screen keeps state that outlives the data it came from. On the friends list, the page counter probably moves forward when a request is sent, not when it succeeds, so a failed request leaves it one page ahead. On the detail screen, the exchange button's click handler probably reads a product field that is still empty while the request is in flight, or after the server says "商品不存在", and goes ahead anyway. On the record list, the adapter's convert probably sets the trigger button's text and the `tv_pwd` visibility only in some branches and never resets them in the others. I still need to read each of these to confirm before changing anything.

For paging, I want the counter to advance only after a page arrives. Rolling it back in the error callback is the other option, but it is easy to miss one of the failure paths. The refresh path has to reset the counter too, and the refresh after load-more should show exactly the first 10 again. For the detail screen, the cleanest guard is for the click handler to return early while no product has loaded. Disabling the button would leave behaviour depending on when the view gets re-enabled. For the record row, every branch of convert should set the text and visibility explicitly, so a row never depends on what it showed before.

The test for paging needs a failure I can trigger without touching the server. Clearing the token through `Accounts.prefs().setToken("")` makes the next-page call fail and send the user to `LoginActivity`, which `Accounts.awaitStarted` can wait for. After restoring the token, a second `onLoadMoreRequested` should bring the list to 11 from 11 invites. If the failed page had been skipped, the list would stay at 10. The existing refresh check back to 10 then confirms the reset.

For the detail screen, I start `VoucherDtilActivity` with an id of -1 and an empty `WalltEntity`, then wait for the "商品不存在" toast so the failed load has finished. After that I click `sb_balance_voucher` and assert that `tv_titile` is still empty. That is the observable sign that nothing was filled in or acted on. For the record list, I wait for the empty view so the real request has finished and won't overwrite my data. Then I bind one off-shelf record without a card password, grab row 0, rebind a card-type record on the shelf, and use `assertSame` to check that the same view was recycled. Without that check, the test could pass on a fresh row and prove nothing. The asserts are that the button reads "再次兑换" and `tv_pwd` is visible.

These tests build the inner entity classes through `new VoucherEntity().new ExGroupList()` and its `ProductsList`, and they touch `records.adapter` directly, so that field has to be reachable from the test package. I should check whether it already is. The test needs imports for `assertSame`, `ShadowToast`, `Accounts`, `LoginActivity`, the two entity types, `ArrayList` and `Collections`.